The search screen is out of step with the rest of the client. Navigation and the game list screen now use one menu panel type, with its owning screen kept in the same place, and the game-info type that the favourites store already uses. The search screen still refers to the old result-item class, the old network request class and the old menu back-reference. It has to move to the same types so it builds with the others. Result rows, rank icons and selecting a game should work exactly as they do today.

Today the search screen works with a different set of types from the other screens. In addResults it copies resp.items into a GameItem array. The row painter and the select handler cast Vector elements back to GameItem. The rank icon comes from a field called rankIndex. Every request is a NetTask: code 21 when the screen opens, and code 6 for each of the three search modes. The menu gets its back-reference through menu.listener. NavigationCanvas and GameScreen are moving to MenuPanel with parentCanvas, and DataPack already handles entries as GameInfo2. That leaves this screen as the odd one out.

I'll make this a straight rename with no change in behaviour. The element type becomes GameInfo2 in the array, the row painter and the select handler. The request class becomes ContentProxy in the open-time fetch and in all three search branches. The menu back-reference becomes parentCanvas. Request codes 21 and 6, the params arrays, the setListener(this) and start4() calls, and the paging offset of currentCount + 1 all stay as they are. Keeping the arguments identical means the server-facing requests cannot drift.

I could add a small adapter that turns GameInfo2 back into the old item type, and leave this screen alone. I'm not doing that. It would keep two item classes alive, and DataPack already stores GameInfo2, so a game chosen here and one saved to favourites would have to be converted at the boundary. Using one type keeps the Vector contents consistent with every other place that handles games.

The rank icon needs care. The painter draws sortIcons[rank - 1] only when rank is greater than 0 and less than 3. That guard only holds if the GameInfo2 field carries the same 1 and 2 values that rankIndex did. I'm reading gameType for this. I still need to check that GameList's parser fills gameType from the same response field. Otherwise the icons would vanish, or sit on the wrong rows, without any error. gameTitle and gameId are read under the same names on the new type. The title truncation and the gameId passed on selection should therefore behave as before.

Other code has to line up as well. GameList.items has to be declared as GameInfo2[], or the assignment in addResults will not compile. That class probably changes alongside this one, but I'll confirm it. ContentProxy must accept an int and an Object[] in its constructor, and must provide setListener and start4 with the same ProgressListener callback this screen implements. MenuPanel has to expose parentCanvas as an assignable field, as GameScreen already assumes. A search for any remaining reference to GameItem or NetTask will show whether those classes can go.

A test should run each search mode and check that the request goes out with code 6 and the same params positions. The keyword must be in slot 4 for the first two modes, and in slot 3 with an empty slot 4 for the third. Opening the screen should still send code 21. It should also check that rows with gameType 1 or 2 show the matching icon and other values show none. Selecting the row at page 2, row 1 should resolve element 5 and hand on that item's gameId.